WebPageDialog calls two helpers, the help-URL builder on UiUtils and the params-JSON getter on AppInfo, by names that probably don't match what those classes offer, so the class fails to build. The record-number help page and the privacy page need to open again.

Today showRecordNumber asks UiUtils.buildHelpUrl for a URL from AppInfo.emptyString and the point, logs it, and opens it in the web dialog under StringIds.RECORD_TITLE. showPrivacy takes its string from AppInfo.getLoginParamsJson and returns early when that is null. As far as I can tell, the helpers these classes provide are UiUtils.getHelpUrl and AppInfo.getParamsJson. I will point the two calls at those names rather than add alias methods under the old names, which would only keep a second name around for the same thing.

Before switching, I still need to check that getHelpUrl takes a String and an int in that order. I also need to check whether getParamsJson can return null, so the early return in showPrivacy still makes sense, and whether its content is really what the privacy page expects in place of the login params. Other callers of the old names probably need the same fix. A test should check two things. First, showRecordNumber with point 0 opens exactly getHelpUrl(AppInfo.emptyString, 0). Second, showPrivacy opens nothing when getParamsJson returns null.